The config center no longer builds against our current shared libraries. It still uses the old cache API, the old JSON lookup, hashing and file helpers, old location getters, and a few types and calls with unclear names (k_2, ze.a_2.b(), NetworkUtils.e()) that no longer resolve. The app's screens also call members on ConfigCenter that it does not provide, such as getMainJsonModel, themeConfigLiveData, getLaunches and getResourceRootPath. I want ConfigCenter to compile against today's helpers, keep its request headers and download behaviour, and expose what the screens read, so the app builds and launches again.

Right now ConfigCenter loads and fetches through CacheManager using named arguments like callback, defaultValue, destDir, fileName, isForceDownload and from. It looks up API entries with JsonUtils.opt(...) cast to k_2, a name whose meaning is unclear. It reads the member token, user info and language through CommonMethods, and signs requests with Base64Utils.md5Encryption. None of these match the helper signatures the rest of the project now has. ApiService, for example, already builds CacheRequest with a named type argument and passes CacheTarget an observer, then calls CacheManager.execute with a Repository. So the fix here is mostly to follow those signatures.

For the cache calls, I plan to switch to execute with the repository passed by position, rename callback to observer and defaultValue to defValue, and use savePath and saveName on download targets. Where the old code passed the unclearly named executor ze.a_2.b(), I will pass Schedulers.io() as subscriberOn. DelayedAction gets the same treatment through schedule(..., subscribeOn = Schedulers.io()). The new CacheRequest has no isForceDownload, so I am dropping it. Whether the network repository still re-downloads when a file is already cached needs a look, because both the zip download and the launch-ad download relied on that flag. The launch-ad converter becomes DownloadFileMapper.

For the header values I am reading straight from PreferenceReader, which uses the same preferences file as the Flutter side. The keys are flutter.hmas_token, flutter.hmas_userInfo and flutter.hmas_savedCurrentLanguage. An alternative is to keep a CommonMethods-style wrapper, but it would only forward to the same store. PreferenceReader.getString returns "" rather than null. That means the existing isNullOrEmpty check on member info still works, and the language can fall back with ifEmpty to mainJson's multilingual defaultLanguageSign, or to "" when no main config is loaded.

The old Wi-Fi test NetworkUtils.e() is unclear. I am replacing it with NetworkInfo2.networkType(app) == "WIFI", so the SSID suffix is only appended on Wi-Fi. Location fields become properties reached through getLocation()/getLocationInfo(). Both the signature and fileNameFor now use Md5Utils.hash. One smaller change: the in-app ad callback can deliver a null string, so I pass result ?: "" to fromJson. I also need the renames of the other helpers (fileExists, toLong, fetchString, getSavedAppStyle, headers() on CacheManager.HeaderProvider) to line up with the versions elsewhere.

For the screens, I am adding a block of thin accessors over state ConfigCenter already holds. This includes mainJson, themeConfig and advertDir(), along with a new launch cache list. It also adds LiveData the screens observe for config updates, install-permission results and theme changes, along with subDir helpers that create lottie, folder, video and audio directories under filesDir. getResourceRootPath returns null when no config path is cached, so callers can tell a downloaded package from the bundled one. isPrivacyRestricted holds while no version_code has been stored. readCacheString is probably an existing helper and should be checked.

Tests should pin down buildHeaders. X-LANGUAGE should use the saved language and fall back to the default sign when it is empty. X-NET-TYPE should carry "_ssid" only on Wi-Fi. X-API-SIGNATURE should be the MD5 of appId + appSecret + timestamp. Beyond the headers, fileNameFor should keep the URL's suffix after the hash, and getResourceRootPath should return null for an empty cached path.